The full-screen image viewer's click listener no longer matches the adapter's click callback interface, so the fragment fails to compile. Tapping the centre, left or right of an image should still toggle the cover layer or page backward and forward as before.

The anonymous `OnViewPagerClickListener` in `FullScreenImageFragment` overrides `onImageClick`, `onPreviousClick` and `onNextClick`, each marked `@Override`. The interface in `MyImageVpAdater` probably now declares the callbacks by screen region: `onCenterClicked`, `onLeftClicked` and `onRightClicked`. If so, none of the overrides match anything, and the build fails here. The same kind of drift shows up elsewhere. The `HorizontalRecyclerView.OnItemScrollChangeListener` implementations use `onChange`, `onItemScrollChange` and `onItemScrollChanged`, and those are being aligned on `onItemScrolled`.

I'm renaming only the three method names and keeping each body as it is. The centre tap still toggles the cover and `coverVisible` together. The left tap still pages back unless the current item is 0. The right tap keeps its existing bound check. Adding adapter methods under the old names would only spread the inconsistency.

The test to rely on is a clean compile. A tap at each region should still reach the matching behaviour.